The home-delivery Retrofit interface has been renamed from HomeDeliveryWebService to HomeDeliveryApi under com.symelor.data.api, and other service interfaces are following the same naming. The home feature's Dagger module still imports and provides the old type. It needs to refer to the renamed interface so the module compiles and consumers keep receiving the same service.

Today HomeModule imports com.symelor.data.api.HomeDeliveryWebService. provideWebService builds it with retrofit.create on that class, and provideRemoteDataSource takes it as a parameter and passes it to NetworkCartDataSource together with the AddressRepository object, preferences and gson. The interface now lives as HomeDeliveryApi in the same package. Other modules that imported the old name from various packages (homedelivery.api, delivery.api, delivery.remote, homedelivery.remote) now all import the single com.symelor.data.api.HomeDeliveryApi. So this module has to follow or it stops compiling.

The fix is a straight type swap: the import, the provider's return type and create argument, and the parameter type in provideRemoteDataSource. I keep the method names, such as provideWebService, because Dagger binds by type, not by method name, and the other modules keep theirs too. NetworkCartDataSource's constructor probably expects HomeDeliveryApi already, but that still needs a look. A compile of the Dagger graph that resolves RemoteCartDataSource is the main check.